The version update service is out of step with the update manager's current API. It still reads the notification icon and title from a separate notify config, and it still calls the old success and failure callbacks on the update listener. The service should build its download notification from the manager's one configuration, using the notify icon and the launcher icon. It should report results through the listener's onComplete and onFail callbacks. That way the update flow builds again, and apps that implement the listener actually hear about finished and failed downloads.

Today the service creates its DownloadNotifier in two places. One is when a download starts in the foreground. The other is when it switches away from background loading in case 6. Both pass VersionUpdateManager.getNotifyConfig().getIcon() and getTitle(). When the download finishes, the service calls listener.onSuccess(url, filePath). When it fails, it calls listener.onFailure(url, new Exception(e.toString())). The manager now probably exposes a single getConfig() with getNotifyIcon() and getLauncherIcon(). The listener probably names its callbacks onComplete and onFail. So these call sites point at members that no longer line up.

I'll make the two notifier sites read VersionUpdateManager.getConfig() and pass getNotifyIcon() and getLauncherIcon(). The third argument changes meaning, from a title to a launcher icon. So I still need to check that DownloadNotifier's constructor now takes an icon resource in that slot, and that it builds its own title. Otherwise the types or the displayed text could go wrong. The progress arguments stay as they are: msg.arg1 / 100f at start, and the fileSize-derived value in case 6. For the callbacks I'll rename the calls to onComplete and onFail and keep the same arguments. The null and isCurrent(createTime) guards stay untouched, and currentBuilder is still cleared afterwards. I'll also look for other implementers or callers of the listener and the old notify config elsewhere in the project, so nothing still refers to the old names.

A test should pin down three things. A foreground start builds the notifier from the config's notify and launcher icons. A failure delivers onFail with the task URL and an exception carrying e.toString(). A success delivers onComplete with the URL and file path, and then clears currentBuilder. With backgroundLoad set, no notifier should be created until case 6 switches it off.